The camera screen misbehaves in three ways. In some device and display rotation combinations, the on-screen controls do not turn to match, and photos get the wrong EXIF orientation. After the camera screen is closed, it keeps receiving orientation updates from the app-wide listener, which changes its state and leaks it. When the preview's aspect ratio differs from the window's, the preview gets a stretched height instead of one that keeps the preview's proportions. All three should behave correctly, so that photos are tagged right and the preview looks undistorted.

In the orientation callback, I add the rounded device orientation to `DisplayUtils.getDisplayRotation` and pass the sum to `rotateViews`. That method only matches exact values, and the sum is never wrapped. So a display rotated 270 with the device at 180 gives 450, which falls into the default branch, and icons and EXIF come out wrong. Reducing the sum modulo 360 brings every combination into 0, 90, 180 or 270. I prefer fixing it here over giving `rotateViews` more cases, because `displayDegree` is also compared against this value and should stay in range. A test should set the display to `ROTATION_270`, feed 180, and expect EXIF "6".

The activity registers `orientationListener` with the application in onCreate but never unregisters it, so a destroyed activity keeps reacting. The application needs a matching `removeOrientationCallback`. I call it from a new `onDestroy` so the pairing mirrors onCreate. The test should destroy the activity, fire another reading, and check that `exifOrientation` has not changed. I'll also correct the onCreate comment so it says the registration lasts until onDestroy.

When the two aspect ratios differ by more than .15, the preview height is `hSize/vSize * size.width`. That takes the window's ratio times the preview width, which gives the odd 1137 in the example. The height should be the view width times the preview's own ratio. `adjust` is probably that ratio, so `vSize * adjust` gives 1080x1440 for a 640x480 preview. I'll fix the worked example in the comment to match. The existing test's expected height, 1137, has to change to whatever the new formula gives in the test's window, which should be 480 there.